In the chat screen, while I'm editing my last message the other messages are dimmed, and tapping one of them is meant to cancel the edit. If the dimmed message came from loaded history, though, the tap crashes the app instead of doing nothing harmless or cancelling. A tap on any dimmed message, history included, should never crash. The test for editing my last message should also cover tapping a dimmed history message.

When a tap ends within CLICK_TIME_THRESHOLD, MessageView's touch handler treats it as a tap. If the view's alpha is 0.5f, meaning it is dimmed during an edit, the handler calls messageStatusListener.cancelEdit() without any checks. Messages from receiveAIHistoryData are probably built without a status listener, unlike those from addMessage. So a dimmed history bubble has a null messageStatusListener, and tapping it throws a NullPointerException. The smallest fix is to add a null check next to the alpha check, so the tap is skipped when no listener exists. The other option is to make sure every history message gets a listener. That needs a look at how history views are built, and it would change what a history tap does, not just stop the crash.

In the existing test I add a history exchange of one ME message and one AI message before the live exchange. That moves my editable message from child 3 to child 5. I then tap the dimmed history ME bubble at child 3 and assert the chat is still attached to the window. The prologue tap that follows still checks that cancelling works.